The share sheet on the order-paid-success screen goes out without the product image. Sometimes it even shows stale or missing name and price. Tapping share fires the product lookup, then opens the share straight away, before the reply has filled in the image URL. Shares from this screen should always carry the ordered product's name, price and picture. For that to happen, the share should open only once that data has arrived.

In the click handler, the share button issues lvyou_get_lvyou_detail or lvyou_get_visa_detail and then calls showShare() on the very next line. That call reads goods_name, goods_price and goods_imgurl from shareParamsMap as it stands at that moment. The request is asynchronous, and goods_imgurl is only put into the map inside the response callback. So the share opens with no image, or with whatever the map held before. The fix is to move showShare() into the callback: it runs after the visa branch stores img_src, and after the non-visa branch stores the first attachment's filepath. The click handler then only issues the request. I'm not opening the share from the order_get_order_detail branch, because that response builds the map but has no image yet.

Edge cases: if the attachment array is empty, getJSONObject(0) throws JSONException before showShare() is reached. No share then appears, which beats sharing without a picture. The product lookup still depends on the order detail having arrived first, and I'll update the comment to say the share opens from the reply. A test should tap share, answer the product lookup, and check that the share opens only afterward with goods_imgurl set, once per reply.